On the driving test appointment screen, picking a test center never shows the days it can be booked. The screen has a place for a center's schedule, but nothing ever asks the server for it. Failure messages are also split. The booking request reports its failures on one holder, while the district list and the other requests report on another, so the screen shows only some of them. Picking a center should load that center's bookable days. Every request's failure text should reach the one place the screen shows errors, so the user always learns why something failed.

Right now the view model builds `errorMessage` and `licenseTypes` as two separate `MutableLiveData`. The district loader points `repository2.errorLiveData` at `errorMessage`. The booking request, wired through TaskDispatcher, sends its failures to `licenseTypes`. The activity registers nine observer streams, and stream 5 is the one that shows failure text. So depending on which holder that stream watches, some failures never reach the user. Separately, `scheduleDays` exists and is observed as stream 7, but the view model has no call that fills it. The schedule_calender endpoint, `getScheduleCalender` on ApiService, is simply never requested, so a picked center's days never appear.

For the errors, the simplest fix is to make `licenseTypes` the same object as `errorMessage`. TaskDispatcher keeps using its name, every loader keeps pointing the handler at `errorMessage`, and all failure strings land in one stream. I could instead rewire TaskDispatcher or each handler assignment, but that touches code outside this class and adds two places that must stay in sync. The alias leaves both names valid. The misleading name `licenseTypes` is the cost, so I'll document on both fields and on the class that they are one holder carrying Strings, and list the order of the nine streams.

For the schedule, I'll add a loader shaped like the district one. It checks `RequestParams.isNetworkAvailable` and posts `UiEvent.INTERNET_CONNECTION_ERROR` when offline. Otherwise it sets `handler.scheduleCalenderLiveData` to `scheduleDays` and `errorLiveData` to `errorMessage`, then enqueues `getScheduleCalender` with the headers and caller-supplied params under request code 10073. The handler's targets are shared fields that are reassigned on each call, so this stays safe only because every loader sets the same error target. I still need to confirm that `ApiCallback`/`TrafficResponseHandler` route code 10073 to `scheduleCalenderLiveData`.

Other work follows from this. The activity has to call the new loader when a center is picked and build the params the endpoint expects, probably the center id and perhaps the license type. That needs a look. The observer for stream 5 will now receive Strings from every request, and observers should ignore null values. The observer already gains a null guard. Tests should pin down several things. `licenseTypes` and `errorMessage` must be the same instance. A failure posted by the district load must reach a stream 5 observer. The new loader must emit the connection error when offline. When online, it must bind `scheduleDays` as the calendar target and enqueue with code 10073.